Right now there is no way to list the students who belong to a class in pages. Screens that manage classes need a paged list of those students, filtered by class id and possibly by other conditions, so staff can see who is enrolled.

ClassMapper already has custom paged selects such as selectClassQQPage. Each takes an IPage plus an @Param("query") object, and the matching XML statement reads its filters from the "query" prefix. Nothing in it returns students for a class. ClassServiceImpl is going to offer getStudentByClassId, which wraps the result in page.setRecords, so the mapper needs a method with that same shape. I'll declare getStudentByClassId(IPage<ClassStudentDTO> page, @Param("query") ClassStudentDTO query) and return List<ClassStudentDTO>. That follows the existing convention, and the pagination interceptor can apply the limit and total count the same way it does for the other paged selects.

The interface alone does not run anything. The mapper XML still needs a select with the id getStudentByClassId that joins students to the class, filters on query.classId, and treats optional conditions as null-safe. ClassStudentDTO also has to carry classId along with the student columns. A test should check that only students of the given class come back, that page size and total are correct, and that a class with no students gives an empty page.